A summoned Milyoner currently opens with vanilla wandering-trader offers mixed in, so the player does not get just his own fixed list of 11 trades. Separately, once the hostile player has moved out of range, the Milyoner keeps fleeing forever and never despawns. He should show only his own trades, and a Milyoner that has run from a player should leave once that player is gone.

MillionaireEntity extends WanderingTrader, so the inherited updateTrades fills the offers list with random vanilla trades. Our setupTrades refills the list in place with our own entries, so the vanilla ones probably survive next to them and the count comes out wrong. I want to override updateTrades with an empty body so the offers stay empty until setupTrades runs. BusinessmanEntity has the same parent class and needs the same override. The flee logic sets dialogState to FLEEING whenever a live, non-creative, non-spectator hostile player is within 1024 squared distance, but nothing ever clears that state. I plan to track whether any hostile player was found during the scan. If the state is FLEEING and none was found, it switches to LEAVING with leaveTimer at 60, so the existing leave path handles the despawn. I am not adding a separate despawn here.

The test needs a summoned Milyoner. I target the dev player, tick, interact, and expect exactly 11 offers. In the flee test, I move the player 40 blocks away, tick 60, and check that no MillionaireEntity remains. The bodyguards get the same creative and spectator exclusion when they look for targets. I also round their spawn height lookup with floor on the same offset position they are moved to.